The settings, pay and account-setting fragment components can only be built from our own app-level component, while the object a fragment can actually obtain at runtime is the framework's shared AppComponent. Wiring these screens therefore needs a component that does not match the framework's app graph. I want each of these fragment components to be buildable directly from the framework's AppComponent. The fragments and their presenters should keep receiving the same kinds of dependencies: repository manager, application, error handler, cache directory, gson, image loader and the Room database.

Right now UserSettingComponent and its builder accept a MyAppComponent. Each small delegating provider (SettingServiceProvider, ApplicationProvider, SettingRxErrorHandlerProvider, SettingFileProvider, SettingDataManagerProvider, RoomDatabaseProvider, SettingGsonProvider) keeps that component and calls one of its getters on every get(): getSettingsManager, getApplication, getRxErrorHandler, getCacheDirectory, getImageLoader, getDatabase and getGson. The component also keeps the app component as a field, because injectUserSettingFragment reads getCacheManager() directly when it sets the fragment's image loader. The builder's build() checks that view, preferenceSettingView and appComponent were all supplied before it constructs the component.

The problem is the parameter type. The framework hands out com.jess.arms.di.component.AppComponent, so a fragment cannot pass what it has into appComponent(...). The fix I want is to make the framework's AppComponent the input everywhere and map each getter to that component's own accessor. getSettingsManager becomes repositoryManager(), getApplication becomes application(), getRxErrorHandler becomes rxErrorHandler(), getCacheDirectory becomes cacheFile(), and getGson becomes gson(). Both image-loader reads, the one in injectUserSettingFragment and the one in SettingDataManagerProvider, become imageLoader(). I could wrap the framework component in an adapter that implements MyAppComponent. That would add a second layer of indirection for every lookup, and it would keep the custom component type alive only to satisfy these builders, so retyping the inputs is the simpler route.

The database is the awkward case. As far as I can tell the framework's AppComponent exposes no Room database accessor, so RoomDatabaseProvider has to call MyRoomDatabase.getInstance(appComponent.application()) instead. That probably returns a process-wide instance, but I still need to confirm it does, because the provider is not cached and get() calls it again each time. I keep the checkNotNull wrapper so a null still fails loudly.

SettingDataManagerProvider is declared as a Provider of the qiniu UploadManager. I need to check that the value imageLoader() returns really fits that declared type and actually serves the settings presenter's upload use. If it does not, that provider needs a different source instead of a plain rename. A few comments still mention getCacheManager or getSettingsManager, so I'll update them to the new accessor names where I touch the code.

This cannot stay local to one file. The @Override on appComponent(...) means UserSettingFragmentComponent.Builder has to change its parameter type as well. The same applies to the builder interfaces behind UserAccountSettingComponent, PayComponent and UserSettingNameComponentImpl, which get the same treatment: their constructors, initialize methods, builder fields and delegating providers all move to AppComponent. PayServiceProvider, for example, switches to repositoryManager(). Every call site that builds these components must now pass the framework's AppComponent, and the imports of app.di.component.MyAppComponent go away. Whether anything else still depends on MyAppComponent needs a look before it can be removed.

For tests, I'd build each component with a stub AppComponent and one view per required input. Injecting the fragment should show that the image loader, presenter, loading dialog and preference presenter are set, and that each delegating provider calls the intended accessor. build() should still fail when appComponent is missing, now reporting AppComponent.class. Two get() calls on a DoubleCheck-wrapped provider should return the same instance. The database provider should return the instance that getInstance yields for the stubbed application.